Two small type-safety and consistency problems sit in the plugin's startup code. The production timer is scheduled with a hard-coded tick count that can drift from the production task's own notion of its period. Command binding accepts any object and casts it, so a wrong executor fails only at runtime. Both should be caught or kept consistent by the compiler.

When scheduling, the plugin starts the production timer with a literal 20L for both the initial delay and the period. The comment explains this as one second. ProductionTask already exposes a PERIOD_TICKS constant, probably because its per-run output math depends on how often it runs. If someone changes that constant, the scheduler would keep firing every 20 ticks and production would silently be wrong. So I pass ProductionTask.PERIOD_TICKS for both delay and period. That ties the schedule to the task's own definition. I leave the autosave arithmetic with its own 20L alone, since it converts minutes to ticks and has nothing to do with the production period.

bind(String, Object) casts the executor to CommandExecutor. Any caller passing something else compiles fine and throws ClassCastException when the plugin enables, unless its command is missing from the plugin descriptor. Changing the parameter type to CommandExecutor removes the cast and moves that failure to compile time. The instanceof TabCompleter check keeps working on a CommandExecutor-typed value, and a null getCommand result still returns early. I still need to check every call site: each argument has to be statically typed as something implementing CommandExecutor, or those calls will no longer compile. A test should confirm that production is scheduled with the constant as both delay and period. It should also confirm that an executor that implements TabCompleter gets registered as the completer too.